In the dongtai adapter, the image-loading tasks for a post's third and fourth pictures are named task31 and task41, while the neighbouring tasks are task2 and so on. The suffixes are unclear and break the pattern, which makes the branch code harder to follow. I want the names to follow the sequence with no change in behaviour.

In getView, the branches for posts with three and four images each build one GetHBitmapTask per ImageView and run it on the shared pool. Each task gets the matching entry of items with its first and last characters cut off. The first two tasks are named task and task2. The third and fourth are named task31 and task41, and the trailing "1" means nothing. The names are local to each branch, so renaming them to task3 and task4 cannot clash with anything. I only need to check that no other variable called task3 or task4 already exists in the same block. Each task still goes to the same view (three, four) with the same index (items[2], items[3]), so the behaviour stays the same.

Other adapters have the same loose naming, for example task11 and task21 in the album adapter, so I'm tidying those in the same pass. This is a rename only. A test would just check that three- and four-image posts still load each bitmap into the correct ImageView.